The local-database reading code doesn't build. Several places that turn query rows into objects pass named arguments that don't match the parameter names of the types they build. The sync and operator modules need to compile again without changing what each row maps to.

In `RegistrosDoUpload`, the row mapper builds an upload record and passes `em` for the `descartado_em` column. Where it builds an `EnvioParado`, it passes the `FalhaDoEnvio` as `piora`. These names probably don't match the parameters the record and `EnvioParado` now declare, which are likely `descartadoEm` and `falha`. Kotlin rejects unknown named arguments, so the file fails to compile. The same mismatch shows up in the catalog, price table, discount, reversal, queue and entry-edit readers, and some files also lack the `getString` import. I'm fixing the call sites, not renaming the model properties back, because other code probably reads those properties by their current names. The mapping layer should follow the model. Column reads such as `cursor.getString("descartado_em")` and the inner `em = em` of `FalhaDoEnvio` stay as they are.

A test should read a discarded upload record back and check that `descartadoEm` holds the `descartado_em` value. It should also check that a stalled send exposes its status, error and time through `falha`.